The test app host starts activities through Robolectric but never destroys them, so they stay alive after a test, and across a simulated restart within the same test. Tests need a way to end the app the way its process would end, with every activity it started destroyed, so each test starts clean.

Right now AppHost's start builds an activity controller from the intent's component class, calls setup, and hands back the activity. The controller itself is thrown away, so nothing can ever move those activities through pause, stop and destroy. Any work they registered in onCreate or onResume probably keeps running into the next test, or into the "second start" part of a test that relaunches the app. So I keep each controller in a list as start creates it, and add a close that walks the list in reverse order, closes each controller, and then clears the list. Reverse order tears the activities down the way a back stack unwinds. Recording the controller before setup means one that fails partway is still closed. Clearing the list makes a second close harmless, and the host can start the app again afterwards. When the class is not found nothing is recorded, and only the note is added.

StartAndLoginTest then calls close in its @After method when app is not null. It also calls close before the logged-in restart, so the first launch is ended before the second begins. A test should check that after close the earlier activities are destroyed and a fresh launch behaves like a cold start.